MainActivity and several dialog classes refer to layouts, view IDs, styles and strings by raw integer literals such as 2131821057 or 2131362174. These values give a reader no hint of what they point to. They also break without warning whenever resources are added, removed or regenerated, which can inflate the wrong layout or make findViewById return null at runtime. I want every such literal replaced by its named resource reference, so the code says what it means and stays correct across resource changes. Behaviour should not change in any other way.

Right now MainActivity builds the comment dialog with ContextThemeWrapper(activity, 2131821057). It picks a layout from MISC.commentDialogStyle by comparing against eight string keys ("f2b", "rain", "show", "niuniu", "dots", "snowy", "noya", "bird") and assigning a bare integer. It then looks up the "later" and "go" buttons by 2131362174 and 2131362175. Further down, setupForVipIcon gets 2131362522. Nearby code already uses R.id.main_noad and R.id.vip_banner, so the named form is clearly possible in this file. Only these spots lag behind.

The trouble with the literals is that R values are assigned by the build. They are only stable as long as the resource set does not shift. Any change in the resource set can make these numbers point at something else, or at nothing. The compiler cannot catch that, because an int is an int. Symbolic references fail at compile time if a resource goes missing, and they always resolve to the current ID.

The fix is to map each number to its R constant. The theme becomes R.style.Widget_Evrato_dialog. The eight style branches become R.layout.comment_dialog_f2b through comment_dialog_bird, matching each string key to its layout name. The buttons become R.id.comment_later and R.id.comment_go, and the VIP icon becomes R.id.sdk_main_vip_icon. I'll keep the if/else chain and the layoutId != 0 guard as they are. Turning the chain into a map or a switch is a separate refactor, and the aim here is a pure rename. An unrecognised style still leaves layoutId at 0 and skips setContentView. In that case the findViewById calls for the buttons would probably return null and throw, just as they could today. I'm not changing that path.

The same theme literal shows up in PaymentDialog, EnjoyVipDialog, AccountManagerActivity and AdScoreDialog, along with their own layout, ID and string literals. Those files need the same treatment. Some of them, such as EnjoyVipDialog and AccountManagerActivity, also need an import of com.dorderix.evrato.R. I should check that every referenced name really exists in the resource XML. That includes the comment_dialog_* layouts holding comment_later and comment_go, and the main layout holding sdk_main_vip_icon. Otherwise the build breaks.

For verification, the key point is that every comment dialog style still inflates its own layout and that both buttons are found and wired. An instrumented test could loop over the eight style strings, show the dialog, and check that comment_later and comment_go are non-null and clickable. A similar check should confirm that the VIP icon view resolves in MainActivity. A clean compile already proves that every referenced name exists.